On the news screen, the search box stops working properly after news has been loaded or refreshed from the server. Typing filters a stale list instead of the one shown on screen. When a request comes back without usable data, the loading indicator stays up behind the error toast. A response that has no news list should show the empty view rather than misbehave. Search and loading state should always match what the user sees.

In clearUserManagementList, the TextWatcher captures finalAdapter, a copy of the adapter field taken when the method runs, and filters through it. The server callback, though, builds a new NewsNewAdapter and sets it on the recyclerView. After that, search text goes to the old adapter, which holds the old newsList. Reading the adapter field inside afterTextChanged fixes this, because the field is looked up each time the text changes. I'll update the comment to say so. The finalAdapter local then has no use in the watcher, and whether anything else in the method still needs it is worth a check.

The two error branches, a null body in the database path and the null newsModel in the fetch callback, call showCustomToast without hideLoading. The spinner likely stays up, so both branches should call hideLoading first.

When newsModel is present but getAlumniNewsList() returns null, newsList becomes null. The tvNoData check copes with that, but the adapter built later with newsList probably doesn't. Keeping the fresh empty ArrayList when the server list is null shows the empty view and gives the adapter a real list.

Tests should cover these points. Typing after a refresh filters the new data. Both failure paths hide loading. A null news list shows tvNoData without a crash.